The tours list formatter, along with other screens that build localized text, reaches the application context through `com.google.android.play.core.appupdate.c_2`, using an unclear name. That couples our string and plural formatting to an unrelated library package and reads badly. Callers should use the app's own DI component registry for the context, and the text produced must stay the same.

In ToursTransformer, the date-range label and the offers-count plural both call `c_2.b.context`. The first uses `getString` with `R.string.tours_dates_range_pattern`, in both the same-month and cross-month branches. The second uses `resources.getQuantityString` with `R.plurals.tours_offers_found_pattern`, where `result?.size ?: 0` serves as both the count and the argument. Other files reach the same context through `c_2.appComponent` or an alias `zaa`, so there are two member names for what is probably one component holder. The context should come from a single place owned by the app, `AppComponentRegistry.appComponent.context`. Then every formatter depends on our DI package and not on a class in a library namespace.

I keep the change mechanical. I swap the import and replace each `c_2.b` with the registry accessor. The format patterns, arguments and the null-as-zero count stay exactly as they are. The same swap has to happen in Utils, ToursGroupStateMapper, the filter dialogs, the adapters and CallbackFunction, and I need to search for any remaining `c_2` users. One thing still needs a look: whether the registry's component is set before these formatters first run, as the old holder was. A test should check that the offers text for a null result uses the zero form, and that both date branches still produce the range pattern output.